The meetups/events test for answering an RSVP stops once it confirms the "Going" state: the server records GOING and the event screen's going text reads "Going". Nothing checks that this user then appears in the event's "who's going" list. That list can break while the test stays green. The test should go on from the event screen, open the going list, and confirm that the user who just answered is the one person shown.

Right now the RSVP test waits until the store's event_follows record for "e" + eventId + "u" + userId has rsvp GOING. Then it asserts that event_going_text shows "Going", and there it ends. The follower list that the going box opens is never exercised here, so a break in that screen, its route, or how it parses followers would go unnoticed. I'll add to this same test rather than write a new one, because the event screen is already set up, the user has already answered, and the server state is already seeded.

I'll click going_box_container, take the next started intent from the shadow of the event screen, and build EventFollowersListActivity from it with Robolectric. That needs the EventFollowersListActivity and PeopleRecyclerAdapter imports. The list_view RecyclerView's adapter probably loads from the fake server in the background, so I'll poll with waitFor until items.size() == 1 and not assert right away. A fixed count of one works because the seeded event should have no other followers. I still need to check whether seedEvent makes the host a follower, since that would change the count. Last, I'll assert that the first item's "id" equals userId. That pins both that exactly one person is going and that it is the user who answered. The lambda needs an effectively final local for the adapter.